The screen composables (search pager, news pager, favorite search, comment sheet, team transfer card and transfer lambdas) assume the composer they receive is always the concrete runtime composer class and cast it directly. When a composer arrives through the general Composer interface as some other implementation, such as a wrapper or test composer, the cast fails and the screen crashes before it draws. Every entry point should accept any valid Composer and still reach the concrete runtime composer it needs, so these screens render and skip as they do today.

Right now each composable body in this file, including SearchErrorContent, SearchLoadingIndicator, SearchItemCard, SearchBarWithTabs, VisitedSearchItems, SearchPagerScreen and SearchResultSections, casts its `V.g_2 composer` parameter straight to `androidx.compose.runtime.d_2` right before opening its first group. It then calls `X(key)` on that object to open its group and goes on with the dirty-bit checks. The whole body depends on that one cast. If the object is not a `d_2`, it throws before any group is opened.

The cause is that the parameter is typed more broadly than the cast assumes. Anything that implements the composer contract but is not the concrete class can be passed in legally, and it breaks at the cast. The same cast pattern appears in the news pager screen, the favorite search component, the comment sheet content, the team transfer card content and the transfer lambda. So this is a pattern used across the codebase and not a fault in one file. It probably also exists in files I have not gone through yet, and I need to search for every remaining `(androidx.compose.runtime.d_2) composer` cast.

I could put an instanceof check and a fallback at each call site. That spreads the same branching over dozens of bodies and lets them drift apart. The code already resolves values through a static accessor, for example `R.g_2.of(composerImpl.k(colorSchemeLocal))` for the color scheme, so I'll follow that pattern. A single static `d_2.of(Composer)` will take the argument as the general `androidx.compose.runtime.Composer` interface and return the concrete implementation, either the object itself when it already is one or whatever it wraps. Every site then becomes a one-line replacement, and the logic for reaching the concrete composer lives in one place. If `of` does not exist yet, I add it alongside this work. In either case I need to make sure it handles every Composer implementation that can actually reach these bodies.

The skip paths matter most. In the comment sheet and transfer lambdas, the conversion sits inside the `(changed & 17) == 16` or `(changed & 0x11) == 16` test and is followed by `A()` and then `P()`. The team transfer card and transfer lambda bodies call the conversion more than once in the same invocation. `of` therefore has to return the same instance each time for the same argument. Otherwise a group opened with `V(...)` on one object could be closed with `q(false)` on another, and the slot table would go out of balance. `of` must also have no side effects, because in the comment sheet it runs inside a short-circuit condition and its call count depends on the changed bits. Whether a null composer can arrive is unclear to me. I'll keep `of` from hiding that case and let it fail loudly.

The explicit cast to `Composer` before the call means whatever is passed as `V.g_2`, or as `g_2` in the news pager, still has to be a Composer. That holds for every real caller as far as I know, but I should confirm it across the other changed files.

Tests should cover three things. First, calling `of` with a real `d_2` returns that exact instance. Second, calling one of these composables, for example SearchLoadingIndicator, with a Composer that is not a `d_2` no longer throws and renders the same output. Third, the skip branch still calls `P()` exactly once when `A()` is true, so the group keys passed to `X` and `V` stay balanced.